The face detection task reads the detector implementation through single-letter members: g and h for the two underlying detectors, i for the frame/format checker, d to run a detector, and e to log a run. Anyone maintaining this code has to keep guessing which detector is which and what each call does. The members should be renamed to say what they are, so the detection flow reads clearly. Detection behaviour, failure handling and logging must stay exactly as they are.

Right now the callable takes the lock on detectorImpl and records a start time. If both g and h are null, it calls e with zero counts and status 28, then throws an MlKitException about invalid face detector options. Otherwise it records the frame through i. It runs d on g and, unless options.e is set, clears those results' tracking ids to -1. It runs d on h and always clears tracking ids. Finally it calls e with the second detector's count first, then the first's, with status 1. The logic is sound. The only problem is that the names hide intent.

I'm renaming the fields on the implementation: g becomes landmarkDetector, h becomes contourDetector, i becomes formatChecker, d becomes runDetector and e becomes logRun. I'm going by how the members are used, and I'm probably right that g is the landmark path and h the contour path, but I'll confirm against how they are built. I'll keep the local names firstDetector and secondDetector and leave options.e alone, since renaming the options class is a wider change I'd rather handle separately. The argument order of logRun stays exactly as it is, second count before first, because the existing comment documents that order and reordering it here could quietly swap the logged values.

These are field and method renames, so every other place that uses them on the implementation class has to change along with it, and the declarations themselves too. I still need to search the rest of the project for references. A test should pin down the behaviour that must not move: the exception and status-28 log when both detectors are null, tracking-id clearing according to the option, and the order of the counts in the final status-1 log.